When the booking site rejects a high-speed rail seat search, for example because the captcha was typed wrong, the result screen only says that no train was found. That misleads the user into changing the search rather than retyping the code. The site's own error should be shown instead. Also, results past the second page seem to repeat, so every page of trains should be listed.

Right now the result screen builds the first page with ThsrcPageParser.buildQuickSearchForm and parses it. When there are no rows, the update runnable shows the no_train string, and nothing records what the site said. I want to keep the site's error in a field on the activity, errorMessage, with "" meaning no error. I fill it from ThsrcPageParser.getErrorMessages on the first page only, since that page carries the captcha verdict. The empty-rows alert then shows that message when it is not empty and falls back to no_train otherwise. I keep the same alert and the same research button, so the only change is the text.

While there, I see that the paging loop calls getLaterTrainUrl on the original searchForm every time. Every extra page probably asks for the same later-trains link, so later pages never move past the second. I update searchForm to each fetched page before parsing it, so the next link comes from the latest page. The loop bounds, pageNum < 12 and pageResultCount >= 10, stay as they are. A test should check that a wrong captcha puts the site's message in the alert. It should also check that a right captcha lists every southbound train from 06:00 today across all pages, probably leaving out one whose seats are set to zero.